The title of the SVIP ranking page reads wrong. The page opens from the ranking entry on the SVIP screen, and its header shows two separate labels run together with nothing between them, so it does not read as one title. It should read simply "SVIP ranking" and be visible in the header. This is the first thing a user sees on that page, and a garbled title looks broken. A test should cover the whole route from the SVIP screen's ranking entry to that title.

In `SVIPRankingActivity.initView`, the `titleName` text view gets two resource strings joined back to back: `entrance_s_vip` followed by `title_s_vip_ranking`, with no separator. A comment even points this out. The result is two labels glued together instead of one title.

One fix would be to keep the join and put a space between the two strings. I'd rather set the title to `title_s_vip_ranking` alone. It is probably meant to be the full page title already, so prefixing the entrance label only repeats or muddles it. A single resource also lets each translation phrase the title as a whole, which concatenation does not. The `resources?` null-safe access can stay as it is.

For the test, I'm extending `showsTheLevelsAndTheirPrivileges` in `SVIPActivityTest` rather than testing the ranking activity alone, so the path a user takes is pinned.
- After the existing wallet check, tap `rankingIv` and assert that the next started activity is `SVIPRankingActivity`.
- Build that activity from the same intent and read `titleName`.
- Assert its text equals "SVIP ranking" and that it `isShown()`.

Visibility matters as well as the text, so the layout should be realistic. I'm moving the test to the xxhdpi qualifier with native graphics mode, matching what the other screen tests in this round use. That way layout and drawing behave closer to a device. The existing card and wallet assertions should still hold under the new qualifier, but I'll confirm that when the test runs.